The SafeParcelable write and read methods across the auth and service request classes use vague local names such as `i`, `beginObjectHeader`, `method_id`, `iBinder` and `string`. Rename them to say what they hold, so the serialization code is easier to review against the field ids. Behavior must not change.

In ResolveAccountResponse.writeToParcel, the second parameter is called `i`, though it is the Parcelable write flags that get forwarded to writeParcelable for the ConnectionResult. The handle from beginObjectHeader sits in a local also named `beginObjectHeader`, which reads like a method call next to finishObjectHeader. I'll name them `flags` and `header`. `header` matches what GetServiceRequest will use in place of its odd `method_id`, and `flags` is what GetServiceRequest already calls its parameter. ResolveAccountRequest and AuthAccountRequest get the same renames. On the reading side, the creator's `iBinder` becomes `accountBinder` to match the field, and StatusCreator's `string` becomes `statusMessage`.

This is a rename only. Field ids 1 to 5, the write order, the nullability arguments and the flag passing all stay the same, so the wire format does not change. The existing comment about ids matching the creator still holds. A round-trip test, writing a ResolveAccountResponse and reading it back through its creator, should show every field survives, including a null ConnectionResult and a null account binder.